MoreAppsScreenFactory holds providers for the screen's injected dependencies, but it has no way to build a MoreAppsScreen for a given navigator and screen size. It also imports Localizer from the old localization package. Callers need to get a ready screen from the factory, in the same way as the other menu factories.

Today the factory only stores its providers and has the requireNonNullArg helper. That helper throws a NullPointerException that gives the 1-based argument index. Nothing builds the actual screen. Sibling factories such as NewGameMenuFactory and OnePlayerSetupFactory are getting a create(Navigator, Dimensions) method. Most of them pull every provider's value, append the navigator and dimensions, and check each argument by position. I'll mirror that here rather than invent a different entry point, so all menu screens are built the same way. I'll also switch Localizer to the i18n package as the others do, and add the geometry.Dimensions and navigation.Navigator imports.

The argument order should follow the field order: widgetProvider, itemsProvider, screenProvider and settingsProvider at indices 1 to 4, then navigator at 5 and dimensions at 6. I still need to check that MoreAppsScreen's constructor takes exactly that order. A test should confirm that a null provider value, a null navigator or null dimensions each throw with the expected index in the message.